In EnglishReaderRepository.getReadData, the local holding the slice length is named everyMonthSize, but the data is split into 14 slices picked by day, not by month. The misleading name should go so readers understand the slicing without confusion. Behaviour must stay unchanged.

getReadData takes the row count from readerDao.getCount() and divides it by 14 with integer division. It takes the day from DateTimeUtils.toDay modulo 13 and adds one when isToday is true. It then asks readerDao.getData for one slice, using that length as the limit and index times length as the offset, and decrypts each item's content. The variable everyMonthSize implies a per-month quantity, which contradicts the comment about 14 slices chosen by the current day. Renaming it to sliceSize matches what it holds. I'm keeping the arithmetic and the comments exactly as they are, because this is purely a naming cleanup.

The same kind of renaming is going on elsewhere, such as type to types in the lesson fragment and getData to data in the view model, so this fits a wider naming pass. Nothing outside the function refers to the local, so no callers need to change. Existing tests, if any, should pass untouched. A useful check is that limit and offset stay identical for both values of isToday.